The project keeps two parallel sets of utility classes. AppUtils sits beside AppUtils2, and FileUtils sits beside FileUtils2. Call sites across the app pick between them seemingly at random, and some files import both AppUtils and AppUtils2. Size formatting, random-value helpers and file-type checks are therefore reached through different classes in different screens, which confuses anyone reading or changing the code. The goal is a single canonical AppUtils and a single FileUtils that every screen uses, so behaviour like the "大小" size text and the image/video detection has one home.

Today the rubbish-file view holder formats sizes with AppUtils2.formatSize(size, true) in four places. Two of them are the path/size/time text of the image dialog and the generic file dialog. The third is the video dialog's info string. It also feeds the row's size label in bindFile through the same call. When a row is clicked, it chooses the preview with FileUtils2.isVideo and then FileUtils2.isImage on a File built from f.getDirectory(). The video check runs first, then the image check, and anything else falls back to showFileDialog. The class already imports AppUtils alongside AppUtils2, so the split is visible inside this one file.

The underlying need is to get rid of the duplicated helper classes. Merging them into one is only worth doing if every caller moves over at the same time. A half-migrated state, where some screens use the "2" classes, just relocates the confusion. So I am pointing this holder at AppUtils.formatSize and FileUtils.isVideo / isImage, and dropping the AppUtils2 and FileUtils2 imports.

I could have kept the "2" classes and folded the originals into them instead. But AppUtils is already the name imported in several activities, such as UnlockCleanActivity and BoostActivity, which currently import both. Keeping the unsuffixed names means fewer churned imports and clearer naming. A thin delegating shim in AppUtils2 would be another option, but that keeps two names alive for the same behaviour, which is exactly what I want to end.

What has to hold is that AppUtils offers formatSize overloads with and without the boolean flag, still returning a ValueLabel with value and label fields. It also needs randomInt, randomFloat and roundFloat with the same semantics. FileUtils likewise needs isVideo and isImage taking a File. If their implementations differ even slightly, for example in unit thresholds or rounding in formatSize, or in the extension lists, the displayed sizes and the dialog choice would change silently. I still need to compare them before deleting anything. The other callers also move over: RubbishTypeViewHolder, RubbishCleanActivity, WifiActivity, UnlockCleanActivity, BoostActivity, UnInsPkgActivity, and probably more elsewhere. A project-wide search for AppUtils2 and FileUtils2 should come back empty before the old classes are removed.

Edge cases stay as they are. The video dialog still adds the creation-time line only when the name is non-empty, and the scanner only sets it from API 26. The file-type order remains video before image. BoostActivity's randomInt(90,100) arithmetic and UnlockCleanActivity's 11–39 MB fallback depend on randomInt's bounds behaving identically, whether that is inclusive or exclusive at the top. Zero and very large sizes passed to formatSize should render as before.

A test should pin down formatSize for a few representative byte counts, including 0 and values straddling unit boundaries. It should cover both overloads and check the value and label separately. It should also confirm that isVideo and isImage classify common extensions as before, and that a file matching neither falls through to the generic dialog. For the random helpers, checking that outputs stay within the documented bounds over many draws is enough.